The home screen's bottom-bar tabs are referred to through an enum called `TabType` in package `m6`, which is unclear and says nothing about what it is. I want a clearly named tab enum for the home bottom bar, in pager order. Every place that picks a tab should use it, so tab selection stays consistent across the home screen.

Right now this coroutine reads an integer result and, if it is 1, calls `setCurrentTab(TabType.STATE)` on the tab bar from `MainPageAct.getBinding(activity)`. If it is 3, it selects `TabType.FILES`. Anything else, including a null result that becomes 0, leaves the tab alone. That mapping works only because the enum's order matches the pager. I'm replacing `m6.TabType` with `tabs.NavTab`, whose constants are HOME, STATE, THIRD and FILES in pager order. So 1 and 3 still land on STATE and FILES. The restore logic and its branches stay the same; only the import and the two constant references change here.

Other users of the old enum have to switch as well. `TabPagerAdapter` builds its tab array from `values()`, and the new click listener indexes `NavTab.values()` by position. Any remaining `TabType` references probably still need a look. A test should check that selecting STATE puts the pager on item 1 and that the fourth tab maps to item 3.